The preferences store class has accumulated small bits of noise that make it harder to read. The constructor sets its fields to null right before assigning their real values. The two image getters decode into a temporary variable only to return it. Both image setters have a stray space before a method call. Nothing is functionally broken, but the class should read cleanly and match the tidier style being applied across the app, with exactly the same behaviour as before.

Today the constructor of PreferencesStore sets prefs and context to null and then overwrites both on the next lines, so the null assignments do nothing. The offer image getter and the other image getter both Base64-decode the stored string, pass the bytes to BitmapFactory.decodeByteArray, keep the result in a local bitmap and return that local. The setters compress to JPEG at quality 100 and call toByteArray with a stray space before the dot. None of this changes results. It is just clutter, and the same kind of cleanup is going into TimeUtils, the fragments and PermissionActivity.

I plan to delete the redundant null assignments, return the decodeByteArray result directly, and remove the stray spaces. I am not touching behaviour. decodeByteArray still returns null for bytes that are not a valid image, and the existing comment already says the caller gets null rather than the bundled fallback, so it stays accurate. JPEG still drops alpha. The SharedPreferences name and MODE_PRIVATE stay as they are. I considered folding the two near-identical decode branches and the two setters into shared helpers. That would go beyond a cleanup and touch more lines than needed, so I am leaving that structure alone for now.

The edge cases worth keeping in mind are the empty-string branch of each getter and the null-on-bad-bytes path. Both go through the same code as before, because only the local variable goes away. If there are tests, they should pin down a round trip: store a bitmap, read back a non-null bitmap of the same size, and get null back for corrupt stored data.